The slider thumb offset calculation clamps values through `kotlin.ranges.j.h`, a name that says nothing about what it does. Reading this code means guessing that call. The clamps should go through the standard, readable Kotlin coerce-in-range call, here and across the project.

In SliderThumbOffset, `invoke` clamps twice. First it takes the fraction, using 0.5 when it is null, clamps it to 0..1 and multiplies it by the width. Then it subtracts half the thumb size and clamps that result to 0 up to `coerceAtLeast`. `coerceAtLeast` is the upper bound and is forced to be no lower than 0. Both clamps call `kotlin.ranges.j.h`, whose name says nothing. The float and int versions (`h` and `i`) show up across many classes: ProgressThumbOffset, SliderValueHandler, the easing classes, the scroll providers and more.

I'm switching every one of these to `kotlin.ranges.RangesKt.coerceIn`. That name says what the call does, and its overloads cover the float and int uses alike. I'm not writing a local clamp helper, because that would just add another name to learn. The behaviour should stay the same: a 0.3 fraction on width 200 still gives 60, a 20-wide thumb moves it to 50, and the zero-floored bound still holds. A test should check those values, a null fraction, and offsets that fall below 0 or above the bound.